The image gallery does not read the images it is opened with in the form that callers actually send them. Opening the gallery should reliably show every image that was passed in, with the big pager and the thumbnail strip working.

Today ImageGalleryFragment reads the "imageUrl" argument as a parcelable list of Image and then calls toMainImageList on it. As far as I can tell, that conversion is meant to turn image sets into the flat Image list the gallery works with. Callers probably put ImageSet items into the bundle, so reading them back as Image has the wrong element type. That needs a look at the callers to confirm. The fix is to read the list as ImageSet and let toMainImageList produce the Image list. I prefer this over making callers flatten the sets themselves, because it keeps that conversion in one place.

A missing argument still falls back to an empty list. The single converted list is still passed to both adapters, which copy it into their own lists but keep the same Image objects, and it is still used by the page callback, so isSelected keeps changing in place. I need the ImageSet import. A test should open the fragment with a bundle of ImageSet items and check that the pager shows the expected main images, and that missing arguments give an empty gallery without crashing.